When the user swipes back to a tab page that has already been shown once, the adapter stops tracking which fragment is the current primary item and keeps pointing at the previously shown page. Anything that relies on the current primary item then sees the wrong fragment. Revisited pages should become the current primary item like any other page, and the first-show callback should still fire only once per page.

In MainTabAdapter, the primary-item handling looks up the ItemInfo for the position and checks isShowed. If the fragment has already been shown, it returns right away. That early return also skips the assignment of mCurrentPrimaryItem to the fragment further down. So after the first visit, returning to a page never updates mCurrentPrimaryItem, and it stays on whatever page was primary before. The first-show logic itself works: isShowed is set, then onItemFirstShow is called, and a ClassCastException is only logged for fragments that do not implement OnItemFirstShowListener.

The fix I want is to keep that first-show work and let control fall through to the assignment. I will flip the check to !itemInfo.isShowed and move the flag update and the try/catch inside it, instead of returning. I could set mCurrentPrimaryItem just before the early return, but that would spread the assignment across two places. The earlier return that comes before the mItems lookup I leave alone. A test should show A, then B, then A again. It should check that mCurrentPrimaryItem ends up as A, and that onItemFirstShow runs exactly once for each fragment.